The Model_Word_010 loader refers to its database and runtime types through short, unclear names: `a`, `h` and `j` for the DAO, query builder and where-condition types, and `i.a` for the null check. Nobody reading `checkSimpleObject` or `loadFullObject` can tell which greenDAO or Kotlin types are involved without chasing the imports. I want this file to name those library types plainly, consistent with the sibling sentence models, while its query behaviour, its null-check messages and its cursor handling stay exactly as they are.

Today `checkSimpleObject` gets the Model_Word_010 DAO from `DatabaseManager.Companion.get().daoSession`. It null-checks the DAO through `i.a` with the message "daoSession.model_Word_010Dao", then builds a query. The query matches `Model_Word_010Dao.Properties.WordId` against the id, passes an empty `j[]` for extra conditions, limits to 1, and opens a cursor whose `moveToNext()` decides the answer. `loadFullObject` runs the same query and takes the first result. It then looks up each option id in the word DAO, each lookup in its own try/catch, sets the option list, and finally looks up the word for `wordId` itself. The logic is fine. The problem is only that the declared types `a`, `h`, `j` and the helper `i` say nothing about what they are.

The fix is to import greenDAO's `AbstractDao`, `QueryBuilder` and `WhereCondition` and Kotlin's `Intrinsics`, and use those names in the declarations and in the empty condition arrays. `i.a(x, msg)` becomes `Intrinsics.checkNotNullExpressionValue(x, msg)`, with the same message strings, so any failure reads the same. I am deliberately leaving the member calls alone: `qb.a(...)`, `qb.a(1)`, `qb.b().b()`, `qb.e()` and the `Properties.WordId.a(...)` builders. Renaming those is a separate concern. Whether they line up with the named library's method names still needs a look before I call the file done.

One alternative is the one `AbsWordModel06` uses: spell out the fully qualified `org.greenrobot.greendao.query.QueryBuilder` inline. Another is to declare the variable as the concrete `Model_Word_010Dao` or `WordDao` instead of the raw `AbstractDao`. I am choosing plain imports and raw `AbstractDao`. That matches how `Model_Sentence_020` and `Model_Sentence_100` are being updated, so the model classes stay uniform and a later pass can tighten the generics across all of them at once. I am also keeping the unchecked `(Model_Word_010)` and `(Word)` casts for now.

The behaviour I must not disturb starts with the cursor. The javadoc promises it is never left open, so both the found and not-found branches must still close it, and I am not touching that code. Then there are the empty-result cases. An unknown `wordId` makes `get(0)` throw inside `loadFullObject`'s outer try. A missing option id throws inside the inner try. Whatever those catch blocks do today must still happen, because only types and the null-check call are changing.

Other places have to move together with this file. The sentence models and `AbsWordModel06` get the same greenDAO type names, and `AbsWordModel06` also swaps its timer code to `Observable`, `Schedulers` and `AndroidSchedulers`. Any other class still importing `j0.a.b.a`, `j0.a.b.k.h`, `j0.a.b.k.j` or `f0.f.c.i` probably needs the same treatment so that no file mixes the two namings. I will search for those imports across the project.

For tests, the first gate is that this file compiles with the new imports. Beyond that I want behaviour pinned. `checkSimpleObject` should return true for a stored word id and false for an absent one, and in both cases leave no open cursor behind. `loadFullObject` should return an object whose option list follows the order of the parsed ids. A missing option id should be handled exactly as the current catch block handles it.